The social accounts tests in SocialAccountsTest, removeAConnectedAccount and connectAnAccount, start from a bare app launch after signing in. They then open "Social accounts" from the drawer. The tests should instead start from the signed-in home screen, the same way other profile-related tests do. That way the drawer is reliably available and these tests don't depend on whatever screen a raw launch happens to land on.

Both tests call app.signIn and then pass AppTestRule.launch() into MySharesTest.openFromDrawer to reach the "Social accounts" screen. A raw launch gives whatever activity the app starts in. That is probably not guaranteed to be the home screen with the drawer ready, so opening the drawer and looking for the "Social accounts" item can break depending on startup routing. ProfileTest already has an openHome helper that likely brings up the home screen in a known state. Reusing it keeps navigation consistent across test classes. I won't build a second home-opening routine here.

I'll import ProfileTest and swap the starting activity in both tests. Everything after that stays the same: the lookup of the "Twitter" row via DiscussionCommentsTest.find in removeAConnectedAccount, and tapping "LinkedIn" and checking the ACTION_VIEW intent in connectAnAccount. I still need to confirm that openHome doesn't sign in again or reset state set up by app.signIn. The user from signIn should still be the active one when the screen opens. After the swap, both tests should still find their rows and produce the expected intent.